In the hypothesis test tools panel, pressing "Display" after the selections have been changed a few times runs the display action several times instead of once. Each press should act exactly once, however often the panel has been rebuilt.

Today update() calls removeAll() and creates a fresh displayButton, but the DisplayActionListener is attached later, in the rebuild path that adds hypothesisScrollPane and places the button in the grid. That path runs on every selection change while the same button instance is reused. So each rebuild stacks one more listener, and one click fires the display logic once per rebuild. The clean fix is to attach the listener once, where the button is constructed in update(), and drop the attachment from the rebuild path. I prefer this to guarding with a check of existing listeners or removing them before re-adding, because the button's lifetime already matches update().

update() also clears the components but keeps the groupsPanel field. I will null it right after removeAll() so the later rebuild probably creates a fresh groups panel rather than reusing a stale one from the previous variable. A test should rebuild the panel several times, click Display once, and check the action runs exactly once.